PhotoPicker's camera path still gets its application context from `application.AppContextProvider`. The rest of the project now gets it elsewhere, so this reference no longer fits. Camera opening should keep working the same way, including the camera-availability check, while using the project's current context holder.

Right now `openCamera` takes `TaldeVioApplication.context` into `applicationContext`. It also takes a second context from `AppContextProvider.getContext()`. That second context feeds `getPackageManager().hasSystemFeature("android.hardware.camera.any")`. When no camera feature is reported, it logs "not find camera!!!!". The nearby comment says the caller still gets an empty list. Related code is moving to a single context source. This file has to follow, so I am switching the import to `appcontext.AppContextHolder` and calling `AppContextHolder.getContext()` instead.

I am keeping both locals rather than folding the check onto `applicationContext`. That keeps this to a pure reference swap with no behaviour change. I still need to confirm that `AppContextHolder.getContext()` is initialised before `openCamera` can run. I also need to check that no other code still imports the old provider. A test should pin down that a device without a camera still gets the logged message and the empty-list answer. It should also check that a device with one still proceeds to launch the camera.